The word settings screen is hard to maintain because the members it relies on have meaningless names. The preference manager, its preference screen, the shared-preferences file name, the cached shared preferences, the key setter and the default value all appear under unclear identifiers, and the manager's type is imported under one too. Reading the per-user storage setup or checking which key and default each preference gets means guessing. I want these parts to read with their usual androidx preference names, so the screen can be understood and changed safely. What the screen does for users must stay exactly the same.

Right now the fragment takes the preference manager from a field called OoooOOO and uses a type imported as Oooo000. It writes the current user's id, as a string, into a field named OooO0o, and sets OooO0OO to null. The comment says both happen before any preference is created. It then reads the screen from OooO0oo_2 and builds one category. The category holds four numeric EditTextPreferences and four switches. Each preference gets its key through Oooo0oo(getString(...)). Each text preference gets its default through OooOo0o, built as String.valueOf of an integer resource. The behaviour is sensible: the settings go to a per-user file, and any cached preferences are cleared so the per-user file is picked up. The names hide all of this, though.

That is the whole problem. Nothing is broken, but a reader cannot tell that OooO0o is the shared-preferences name, that nulling OooO0OO drops the cached instance, or that Oooo0oo sets the key. Those are the lines most likely to be touched when storage changes. So I am giving them the names the androidx preference library uses: PreferenceManager, mPreferenceManager, mSharedPreferencesName, mSharedPreferences, mPreferenceScreen, setKey and mDefaultValue.

The code suggests another route. I could stop writing the manager's fields directly and call setter-style methods for the file name, which would likely reset the cache too. I am not doing that here. The current order, name first, then clearing the cache, all before any preference exists, is exactly what the comment relies on. A setter might do more or less than these two writes, and I would have to confirm that first. A pure rename keeps the assignments, their order and their values as they are, so behaviour cannot drift. Moving to setters can be its own change later.

The scope must stay tight. Many other members on this screen are still unclear, such as OoooO00 (a method and also a field), Oooo, OoooO, OooO0o_3, OoooOOo and OooO0O0_3. I am leaving all of them alone so this change stays a mechanical rename. OoooO00 needs extra care: the title call and the title field share that name, and neither should be touched. The import of OooOO0.OooO00o.OooO00o is probably still needed by something else in the file, so it stays. The Oooo000 import goes away, and androidx.preference.PreferenceManager comes in.

The renamed members must exist wherever they are declared. The base preference fragment already moves to mPreferenceManager.mPreferenceScreen = mPreferenceManager.createPreferenceScreen(getContext()). The declarations on the manager and on Preference probably need the same renames, along with any other fragment that reads these fields. I still need to search the project for the old identifiers, so no caller is left pointing at a member that no longer exists.

Tests should fix the behaviour so the rename provably changes nothing. Opening the screen for a user should store the settings under a shared-preferences name equal to that user's id. Each preference should carry its key from the string resource, and each numeric preference should default to the string form of its integer resource. The range listeners should still accept or reject values as before. The switches should still default to off. A clean build with no leftover references to the old names is the other half of the check.